The public profile screen cannot be reached properly. The activity that hosts it points at a screen from an unrelated library package instead of the app's own public-user screen, and profile card taps have no shared way to open a user's public profile in a given role.

Today PublicUserActivity imports PublicUserScreen from coil.util._GifUtils. That path is unclear and is not where the app's screen lives. The real composable is in ca.teldemex.teldemex.composable.home.publicWorker. It takes the view model, an id, a PublicUser.Type and a back callback. So I point the import there. Each caller could build its own Intent, but the extra keys would then be repeated as bare strings in many places. Instead I add a companion factory, opener(context, type). It returns a (String?) -> Unit that a profile card can call with the id it has.

The lambda puts the id under "EXTRA_PUBLIC_USER_ID" and the type under "EXTRA_PUBLIC_USER_TYPE", then starts the activity. Those keys must match what onCreate reads, which still needs a look. The type goes in as a Serializable enum. The id may be null, and the activity has to cope with that instead of querying with it. The card call sites in the other screens need wiring to this opener.

A test should check that the launched Intent targets PublicUserActivity and carries the given id and type under those two keys.